The error mapper does not reliably recognise network timeouts. Its timeout branches test against unclear types rather than the Ktor timeout exceptions the client actually throws, so a socket or request timeout can miss its intended message. Timeouts should get their specific user-facing messages.

Today `ErrorMapper` checks `exception is da.p0_2` and `exception is da.l0_2`. It is unclear what those types are, and they are probably not what the Ktor client throws on a timeout. A socket timeout or a request timeout then falls past these branches into the later ones, such as `ClientRequestException` and the rest, and gets the wrong or a generic message. The fix is to test against the real Ktor types: `io.ktor.client.network.sockets.SocketTimeoutException` and `io.ktor.client.plugins.HttpRequestTimeoutException`. Matching on the exception message text would be more fragile.

The order of branches and the string resources stay as they are. The socket-timeout branch still uses `setup_error_invalid_algorithm`, which reads oddly for a timeout and probably deserves its own look. Tests should throw each Ktor timeout exception and assert the matching `Result.Error` message. They should also check that the host-resolution case and the client and server response cases still map as before.